In the pause window, tapping two buttons in quick succession, or one button twice, makes the window act twice. For example, it restarts and then continues, or resumes twice. Only the first completed press should take effect. Later presses that finish after the window has closed should do nothing.

Today the touch-up handler stores the tapped sprite in the shared field _mBtnTemp right away, then queues a 0.1 s scale-down, a 0.1 s scale-up, and a run action. The run action reads _mBtnTemp to decide between continue, restart and the other branches. If a second tap lands inside that 0.2 s window, it overwrites _mBtnTemp. The first animation's callback then acts on the wrong button, and both callbacks fire, so the window's logic runs twice.

I'll capture the target in a final local inside the handler and use that for the animation. I'll assign _mBtnTemp only inside the runnable, since hide apparently reads it to tell whether Continue was chosen. At the top of the runnable I'll return early when _mIsShow is false, so a press that finishes after the window has closed is dropped. Simply ignoring taps during the animation would be a worse fix, because it blocks a legitimate second tap on a different button before either has acted. I still need to confirm that hide clears _mIsShow synchronously.

A test should press Restart and then Continue within 0.2 s, and assert that only restStart runs and hide runs once.